The central Store never connects to the chat server: its constructor ends by disconnecting. So the stored user is never logged back in when the server comes ready. The server address is also typed out three times here, and other screens use their own literals that do not match. The app should connect on startup, restore the session through the normal login, and take its server address from the shared app configuration.

Right now the Store constructor logs a server address, builds the MediaUploader and the SyncStore from the same hard-coded string, registers password login with AuthManager, and finally calls server.disconnect(). Nothing ever opens the connection, so the ready listener probably never fires. Inside that listener, when userId is not -1, it calls syncManager.autoLogin with callbacks whose types and methods have unclear names (org.a.i, org.a.k, a(...)). I'll read the address from AppConfig.SERVER for the uploader, the log line and the SyncStore. That way this class and MessageDetailFragment's PDF download agree on one source instead of separate literals. The final call becomes server.connect().

The login path moves to jdeferred: syncManager.login(new JSONObject()) with then(DoneCallback) and fail(FailCallback), matching what LoginFragment and MessageDetailFragment now use. The -1 guard stays. So does the (int) cast, which still throws if the result is not an Integer, as the comment warns. The failure path still prints the stack trace and logs "login failed". I still need to confirm that AuthManager offers login with this signature, and I should search for remaining callers of autoLogin or the old callback types. A test should check that building the Store connects, that a ready event with a stored userId leads to setUserId with the returned id, and that a rejected login reaches the failure log.